The touch-event args and annotation-coordinates classes expose their fields under single-letter names like `e`, `d`, `b`, `c`. Pie chart modifiers and annotations read `args.e` for the motion event, `args.d` for the handled flag, and `coordinates.b`/`c` for points. Code that reads these is hard to follow and easy to get wrong. Readable field names are wanted so the intent is clear at each use.

Today `PieChartTooltipModifier` reads the touch through `args.e`. When `getPointerCount()` is exactly 2, it puts the tooltip at the midpoint of pointers 0 and 1. Otherwise it uses the first pointer's x and y and adjusts them via `ShiftTooltipHelper.a` with the display metrics transformer from the services. The gesture and touch modifier bases set `args.d`, and the annotations read `coordinates.b`, `c` and `e`. Nothing in the names tells the reader which field is the event, the handled flag, a point or the surface bounds.

The fields themselves are getting readable names: `motionEvent`, `handled`, `pt1`, `pt2` and `annotationsSurfaceBounds`. I'm renaming them directly rather than adding getters beside the old fields, because keeping two names for the same thing would spread the confusion. Every reader has to move in the same step, or the build breaks. That includes the tooltip modifier, the pie gesture and touch bases, the line, box, image, text, custom and horizontal-line annotations, and `ResizeAction`. Other callers probably exist and still need a search. Behaviour should not change. A test should pin down the two-pointer midpoint, e.g. (100,200) and (300,400) giving (200,300), and that `handled` set by an earlier modifier stays true.